When the location list screen is rotated or left while the location fetch is still running, things go wrong. Returning to the screen starts a second fetch on top of the running one. The "Fetching Location list" dialog is tied to a window that no longer exists. The finished task then tries to use a context that is gone. I want one fetch at a time, no leftover dialog, and no results shown on a screen the user has already left.

Right now onResume starts AsyncTaskGetLocationList every time lstLocations is null and the network is up. A null list means either that no fetch has ever run or that the last one failed. It also covers a fetch that is still running. So a rotation or a quick leave-and-return during a fetch launches a duplicate request. onDetach only clears mContext, which leaves the ProgressDialog showing in the old window. When onPostExecute runs, it dismisses that dialog and then carries on with mContext possibly null. I'll add a flag that records a running fetch. onPreExecute sets it and onPostExecute clears it, and onResume skips starting a fetch while it is set. That keeps the retry-after-failure behaviour, since the flag is cleared whether or not the fetch succeeds. onDetach dismisses the dialog if one exists. onPostExecute returns right after clearing the flag when mContext is null, so a departed screen shows nothing.

I'm giving the event list and member info fragments the same treatment. The login and home fragments get the detach-time dismiss and null-context checks, plus setRetainInstance(true) so a running task survives rotation. Tests should check that a second onResume during a fetch starts nothing, that the dialog is gone after detach, and that a failed fetch is retried on the next resume.